Request codes, result codes, server error codes and input limits are written as bare numbers across the activities, for example 111 for picking a picture, 666001 for a connection error, and 222002/222003 for the sign-up flow. They repeat from file to file with nothing to say what they mean, and keeping them in sync depends on comments. These values should each be defined once, under a readable name, and shared by every activity, with no change in behaviour.

In EditActivity, launchPictureEdit starts the chooser with request code 111, and onActivityResult checks for 111 plus RESULT_OK. The profile-picture upload handler has a switch on response.getCode() whose case 666001 shows toast_edit_error_profile_picture. SignUpThirdActivity uses the same 111. CommentActivity uses 112 for cropping and caps comments with 256. The sign-up screens pass 110, 222002 and 222003 between them. Nothing ties the matching pairs together except comments, and changing a value in one place can quietly break the pair.

I plan to put all of these on AppConstants in com.eltaren and import that class in each activity. I am not using per-class fields, because the same codes cross activities; the sign-up result codes, for example, travel from the third screen back to the first. The constants have to be compile-time finals so that switch cases such as AppConstants.RESULT_CONNECTION_ERROR still compile. Each value must stay exactly what the literal was, including strict comparisons like comment_len < 256. The other files that still hold these literals need a look as well. A test should check that each constant equals its old number and that the picture result path still runs only for ACTIVITY_REQUEST_PICTURE with RESULT_OK.